VectorRatingBar is built on placeholder classes, StarRatingBar and CompatVectorDrawable, rather than the real AndroidX ones. It should run on the AndroidX rating bar and recognise AndroidX vector-drawable stars. Each star should still become a rounded, tiled shape, and the bar should still be as wide as its stars.

Right now VectorRatingBar extends StarRatingBar. Its drawable conversion has a branch that checks whether the original is an instanceof CompatVectorDrawable; if so, it turns it into a BitmapDrawable with drawableToBitmapDrawable and then calls convertDrawable again to apply the rounded shape. I'll switch the superclass to AppCompatRatingBar and change that check to VectorDrawableCompat. The recursion and the bitmap step stay the same. I'm not keeping wrapper types, because with them a real VectorDrawableCompat star would miss the branch and never be converted.

A test should build the bar in an Activity. It should check that the progress layer is a ClipDrawable and the background layer is a ShapeDrawable. It should set numStars to 4 and check that an UNSPECIFIED measure gives a width of cachedBitmap width times 4. Last, an AT_MOST spec of one star's width should cap the measured width at that one width.